Two Scale objects whose min, max, default min or default max differ only by the sign of zero (0.0 versus -0.0) probably compare equal, but they produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections and caches can fail to find matching scales. Equal scales should hash identically.

The hashCode method folds fMin, fMax, fDefaultMin and fDefaultMax in by boxing each into a Double and taking its hashCode. Double.hashCode is built from the raw bit pattern, and -0.0 and 0.0 have different bits, so they hash differently. The equals method probably compares these fields with primitive ==, where -0.0 == 0.0 is true; I still need to confirm that. If so, two equal scales can land in different buckets. A negative zero is easy to get from arithmetic such as negating or scaling zero bounds.

The smallest fix is to normalise each value before hashing. Adding 0.0 to a double turns -0.0 into +0.0 under IEEE rounding and leaves every other value as it is. Switching equals to Double.equals semantics would be the other choice, but that changes which scales count as equal. NaN needs nothing: Double.hashCode already collapses NaNs, and unequal objects may share a hash. A test should build two scales that differ only in zero sign, check that they are equal, and check that their hash codes match.